The reward dialog with the login and online tabs is hard to read and easy to break. The flag that tracks the online tab is called "isDayly", so it says the opposite of what it means, and even the class comment has to explain the inversion. The two tab buttons carry names copied from the task dialog. Socket commands appear as bare numbers (4 and 19). I want the names to describe what they do and the commands referred to by name, with no change in behaviour, so future edits to the reward flow don't go wrong.

Right now AwardView holds a boolean isDayly. loginAward sets it false, onlineAward sets it true, and the class Javadoc has to warn that it is true while the online tab is showing. Every branch that reads it, in changeGetScore and in the btnLingqu click handler, really means "the online tab is active". The two tab buttons are btnTask and btnFinshed, which are names from the task dialog. Here btnTask is the "登陆奖励" button and btnFinshed is the "在线奖励" button, so a reader has to check the label strings to tell which is which. The socket traffic uses literal 4 for the online claim, in register, unregister, emit and the execute switch, and literal 19 for the user-info refresh after a claim.

I'll rename isDayly to isOnlineTab and keep every assignment and read exactly where it is. Then the comment about the inversion can go, and the class comment just describes the two tabs. I'll rename btnTask to btnLoginAward and btnFinshed to btnOnlineAward throughout: the fields, initialisation, visibility toggles and the click-listener comparisons. Positions, listeners and the starting visibility (the login button hidden) stay the same. I'm deliberately not flipping the flag's meaning or adding a tab enum. Renaming keeps the change mechanical and easy to check against the current behaviour, while inverting the logic would risk a swapped branch in a flow that pays out currency.

For the commands I'll import Cmd from the net package and use Cmd.GETONLINEAWARD wherever 4 appears and Cmd.UPDATEUSERINFO wherever 19 appears. I still need to confirm that Cmd holds these as static final int compile-time constants with values 4 and 19. The execute switch uses the constant as a case label, so anything other than a constant expression won't compile. If a value were wrong, the view would listen on one command and emit on another. register and unregister also have to use the same constant, or dispose would leave a stale executor registered.

In changeTime I'll replace the StringBuilder chains with String.valueOf and plain concatenation. The output must be identical: tens digit and units digit of minutes, a colon, then the same for seconds. So minute 2, second 4 still gives "02:04" and the label text around it doesn't change. I'm only swapping how the strings are built and leaving the digit split alone.

The same kinds of clean-up are probably being made in the other tabbed dialogs. RankingView, HelpView and TaskView have their own btnTask/btnFinshed-style fields, scroll panes or avatar names that get renamed too. TaskView keeps its btnTask/btnFinshed names because they fit there. Nothing in AwardView depends on those files beyond the shared Cmd import. I'll still search for any other uses of the literals 4 and 19 with SocketIOMgr, so callers all move to the named constants together.

A test should check that changeTime renders "02:04" for minute 2 and second 4, and keeps the zero padding for single-digit values. It should also check that Cmd.GETONLINEAWARD equals 4 and Cmd.UPDATEUSERINFO equals 19. Behaviour to check: switching to the online tab sets isOnlineTab, and btnLingqu is enabled only when isGetOnline is set. A claim on the online tab emits the online-award command and disables the button. An execute call with that command routes to extracteGetAward and then emits the user-info refresh. After dispose, the view no longer receives the online-award command.